The countdown progress widget's interface has been reworked, and the entry screen's cover countdown no longer matches it. The entry screen needs updating so the cover still opens the main screen after the 5-second countdown, and tapping the cover still leaves immediately and runs its click action.

Today, when `isShowCover` is set, the code shows `countDownProgress`, sets the countdown time to 5000, and registers a `CountdownListener` whose `countdownFinished` calls `toMain()`. The cover's `singleClick` calls `cancel()`, then `toMain()`, then `showCoverEntity.onClick` when the entity is not null. The widget now starts the countdown in the same call that takes the listener. It also renames the callback to `onCountdownFinished` and the cancel method to `cancelAnimation`. I follow that interface here rather than keeping a separate listener setter. I should check whether anything else on this screen started the countdown before, because a second start would now be redundant.

The risky part is the click path. If `cancelAnimation` fires the finish callback, `toMain()` runs twice: once from the callback and once directly. I need to look at the widget and decide how to guard against that, either inside `toMain` or by not calling it again here. A test should check three things. The countdown ending reaches the main screen once. A cover tap starts the main screen exactly once and then runs the cover action. A null `showCoverEntity` causes no crash.